The library does not build after SignalR and account classes were moved between packages and some types changed. The previous-joins member of the WebSocket conformer interface is now exposed as a function. WebSocketManager has to compile against the updated interface and still replay captured joins after a reconnect.

Right now WebSocketManager reads `conformer?.previousJoins` as a property, just before calling `stopWebsocket(SignalRMachineState.BACKGROUND)` and removing the instance keyed by hub id and name type. The captured map is there so the joins can be replayed on the new connection. WebSocketManagerConformer now declares `getPreviousJoins()` as a function rather than a `val`, so the property access no longer resolves. I'm switching that call site to the function and leaving the capture-then-stop order alone, because the joins have to be read before the socket stops. The nullable `conformer?.` chain stays, so when no conformer exists the map is still null. I'm also importing SignalRFrameWorkManager from its package, which this file probably refers to further down.

The same migration touches other places: `body` becomes `String?` on the requests, `queryTimestamps` callbacks now take nullable values, and account getters change to properties. Each of those needs its own check. A test should confirm that joins captured before a background stop are replayed on the recreated connection.